The e-form dialog fragment no longer builds against the current model and helper classes. The e-form, its buttons and questions, the drawable loader and the image answer now expose different member names, and several question flags are now stated the opposite way round (optional instead of required, editable instead of read-only). The fragment needs to use the current members while keeping exactly the same behaviour: cancelability, the frameless style, the icon, the button colours and labels, answer collection, the validation skip, required-answer checks and image cleanup. Users should see no difference.

Today the fragment reads its configuration through members that the model classes have since renamed. It calls setCancelable with eform.isCancelable. It applies the frameless style when eform.containerTheme is positive. It loads the icon with DrawableLoader.load. It picks button colours by switching on getAction and labels buttons with getLabel. It skips validation via skipsValidation. It filters and checks questions with isHidden, isReadOnly, isRequired and getOptions, and it frees image answers with release. None of these still match the current types, so the class fails to compile. The cause is the API change in the other classes, not any fault in this fragment's logic.

The straightforward fix is to map each old member to its current counterpart and leave the control flow alone. Cancelability now comes from eform.isFinal and the style check from eform.pageNumber > 0. Those names are unclear for what they control, but they are the fields that now carry those settings, and the comparison stays a strict positive check. The button switch keys on getTemplateId, with the same case values as before. Styling uses getText, the validation skip uses isSkipValidation, and image cleanup calls remove on the answer. The drawable loader's view-based entry point is now loadDrawable; elsewhere the id-based variant has become loadDrawableById, so I need to pick the right one here.

The part that needs care is the question flags, because their sense has flipped. "Hidden" maps directly to isNoAnswer, both in the answer map filter and in the required check. "Read-only" becomes "not editable", so the exclusion reads !( isNoAnswer() || !isEditable() ). "Required" becomes !isOptional(). getOptions becomes getChoices, and the size <= 1 bound stays unchanged. If I dropped a negation here, optional fields would be enforced, or editable required fields would be skipped. So each of these conditions has to read exactly as the old one did once the new names are substituted.

I considered adding thin compatibility accessors on the model classes under the old names, so this file would stay untouched. That would leave two vocabularies for the same data and hide the inverted flags behind wrappers. Updating the call sites keeps one naming scheme across the codebase. The comment in onCreate still says containerTheme; it probably deserves a wording tweak so it does not name a field that no longer exists.

Other things to check. In the answer collection loop, fragment.getAnswer() now relies on the base row fragment exposing getAnswer, which by default returns getValue. The WebView question fragment overrides it to return null, so such questions stay out of the map as before. The image answer type needs to actually offer remove with the same cleanup meaning. The existing caveats stay as they are: null fragments from findFragmentByTag, the later-wins behaviour on duplicate ids, and the operator precedence in the onClick condition.

A test should pin down the behaviour rather than the names. The dialog is cancelable exactly when isFinal is true. The frameless style applies for pageNumber 1 but not 0. Template ids 1, 2 and 4 get the same colours as their old action codes. A button with isSkipValidation bypasses the required check, while a tagless submit button still validates. Questions with isNoAnswer never appear in the answer map. The required check flags an empty, editable, non-optional STRING question with at most one choice and no default. It ignores the same question when it is optional, not editable, or has two choices.